The payment receipt printed from the main cashier screen draws its divider lines with a helper that no longer lives where this screen expects it. The receipt needs to keep printing its 45-character dash dividers, matching the other printing code in the app.

In mainActivity's receipt routine, the dashed divider rows above and below the transaction details are built with Apkutils.lengthstr("-", "-", 45, 1) and then sent through Apkutils.printline. The new Bluetooth printing helper PrintUtil builds its divider with LandJBDActivity.lengthstr("-", "-", 32, 1). That suggests the padding helper is now reached through LandJBDActivity, and that the Apkutils copy is probably going away or is already gone. Leaving mainActivity on the old reference would either break the build or keep a duplicate helper alive. So I point both call sites at LandJBDActivity.lengthstr and keep the arguments unchanged: fill "-", width 45, mode 1. Only the call target changes, and printline stays on Apkutils.

I could add a local copy of the padding logic in this screen, but that would let its output drift from the shared helper. I also still need to check for other callers of Apkutils.lengthstr across the project. A check should confirm that both dividers still come out as 45 dashes around the time and amount lines.